On the new car price screen, pressing back sometimes skips the search fragment's own back handling. This happens after the activity is recreated, for example on rotation or process restore. The search page should always get first say on back presses, because otherwise the screen closes unexpectedly.

Right now onBackPressed takes the current page's fragment from pagerAdapter.getItem(viewPager.getCurrentItem()). The comment assumes getItem hands back the fragment on screen. For a FragmentPagerAdapter-style adapter that probably isn't true in every case. After recreation, the fragment manager restores the pager's fragments itself, and the one attached to the pager is not the entry getItem returns. The instanceof NewCarSearchFragment check may still pass, but handleBackPressed then runs on a detached instance that holds none of the live search state. So the back press falls through to super.onBackPressed(). I should still confirm what getItem does in this adapter.

instantiateItem(viewPager, position) returns the fragment the adapter has already attached for that position, including one restored from saved state. It only creates a new fragment if none exists. Since instantiateItem can open a transaction, I pair it with finishUpdate(viewPager) so nothing is left pending. The rest of the method stays the same. A test should recreate the activity while on the search page, put the search into a state where it consumes back, and check that the activity does not finish.